ID photo results are saved to a picture folder called "ExampleAlbum". Every other save in the app, including scans, image tools and shared images, goes to the app's own "jalletiaScanner" folder. Users then find their ID photos in a separate, oddly named album. The generated photo and its layout sheet should be saved alongside the app's other images.

On the ID photo result screen, the copy-to-album step builds two target paths under the external pictures directory, in an "id_photo" subfolder. One is for the captured photo ("证件照_") and one is for the layout sheet ("排版照_"). Each file name carries the size title, the pixel dimensions and a TimeUtils.getNowMills() suffix. The parent folder, though, is hardcoded as "ExampleAlbum". The new tests treat the album as PathUtils.getExternalPicturesPath() plus "jalletiaScanner", and they clear that folder before each run. The ID photo output therefore lands outside the album users and tests expect.

I'll change the folder segment in both srcPath and destPath to "jalletiaScanner" and keep the "id_photo" subfolder and the naming scheme as they are. A shared constant could prevent this kind of drift, but I'd have to check where else the album name is spelled out before introducing one, so for now I'm matching the literal. The existing step that creates the target files first still makes the directories. A test should run the save and assert that both files appear under the album's "id_photo" subfolder with the expected prefixes.